The in-app web browser activity has callback parameters with uninformative names such as paramBundle, paramInt, paramKeyEvent, paramWebView and paramSslErrorHandler. Its back-key check also compares against the bare number 4. This makes it hard to see what onKeyDown, onCreate, onConfigurationChanged and the WebViewClient overrides actually receive and test. I want these renamed to the conventional Android names and the back-key check written so its meaning is obvious. This matches the cleanup happening in the earthquake list, map and detail screens. Behaviour must not change.

This activity overrides several framework callbacks with placeholder names. In onCreate it takes paramBundle, onConfigurationChanged takes paramConfiguration, and in the inner UrlOverrideWebViewClient, onReceivedSslError takes paramWebView, paramSslErrorHandler and paramSslError, then cancels via the handler. shouldOverrideUrlLoading takes paramWebView plus url. onKeyDown takes paramInt and paramKeyEvent and tests paramInt == 4 before calling webView.goBack(). Otherwise it delegates to super. None of the names say what the values mean, and the literal 4 hides the fact that this is the back key.

I am renaming to the names Android itself uses: savedInstanceState, newConfig, view, handler, error, keyCode and event. That way anyone comparing against the framework docs sees the same vocabulary. The sibling screens are getting the same treatment (onClick(View v), onMarkerClick(Marker marker), savedInstanceState). For the magic number I'm using KeyEvent.KEYCODE_BACK rather than adding a local constant. The framework constant already exists and reads clearly, and its value is 4, so the comparison is unchanged. Renaming parameters of overrides doesn't affect dispatch, since Java matches overrides by type signature, not names.

I have to make sure every use inside each method body is updated. That covers handler.cancel(), super.onKeyDown(keyCode, event) and super.onConfigurationChanged(newConfig). I also have to check that no local variable or field in these scopes is already called view, handler, error, event or keyCode, which would shadow or clash. shouldOverrideUrlLoading's body beyond the log line still needs a look for any lingering paramWebView reference. A test need not be new. Back with history should still navigate back in the WebView, back without history should fall through to the activity, and SSL errors should still be cancelled.